The same shared status object, StatusPaths, is imported under a different alias in each screen: AppFlags here, and Prefs, AppState, Status or ImageLoaderBuilder elsewhere. A reader cannot tell these all refer to one piece of shared state. Every screen should refer to it by its real name.

In PinFragment the import renames StatusPaths to AppFlags, and onViewCreated clears AppFlags.enabled. The alias AppFlags says nothing about the object and differs from the names other fragments use for the same object. Some of those names mislead outright. ImageLoaderBuilder has nothing to do with image loading, and some bottom sheets also alias their binding classes to unrelated names such as ActivityMainBinding. I want to drop the aliases rather than settle on one shared alias, because the real name is the clearest option and is easy to search for.

In this file that means a plain import of app.extensions.StatusPaths and writing StatusPaths.enabled = false. The flag still gets set to false at the same point, so behaviour does not change. The same cleanup applies to the other screens and their binding aliases. I'll make sure nothing else in PinFragment still refers to AppFlags, or the build will break. A compile check is enough here; no new test is needed.